The activity-retained component still speaks in unclear one-letter types and methods (b(), a(), yo.a_2, io.a_2, mo.e_2), while its supertype and the app's other component classes now target Hilt's own interfaces. As a result, Hilt's managers cannot get an activity component builder or the retained lifecycle from it. It should expose both in Hilt's expected form so the app can run as a normal Hilt application.

Right now ActivityRetainedComponent keeps a field of type yo.a_2<io.a_2>. It fills that field once in the constructor by passing a nested Provider to qo.a_2.a, and that Provider's get() returns a new mo.e_2 on every call. The two overrides are b(), which returns a fresh ActivityComponentBuilder tied to appComponent and selfReference, and a(), which returns lazyInstance.get(). ActivityRetainedInjector is being switched to implement Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Once that happens, these overrides no longer match anything. They need Hilt's method names and return types, and the field and Provider need Dagger's Provider type with ActivityRetainedLifecycle as the value.

For the wrapping call I want DoubleCheck.provider. The inner Provider still builds a new RetainedLifecycleImpl on every get(). Only the memoising wrapper should make the lifecycle one per retained component, and I believe that is what DoubleCheck is for. I can't tell what qo.a_2.a did, so I shouldn't assume it behaves the same way. The unchecked cast in Provider stays. The same migration reaches other classes too: ActivityComponentBuilder implementing Hilt's builder interface, and the application extending DaggerBaseApplication. A test should check three things. Repeated getActivityRetainedLifecycle() calls should probably return the same RetainedLifecycleImpl. Each activityComponentBuilder() call should return a new builder. Every such builder should hold this component and the shared appComponent.